In FanPageViewHolder.bindMessage, the local that holds the percent-decoded Facebook post text is named `decode`. That reads like an action rather than the text it holds, so the linkify setup is harder to follow. The variable should have a name that says it holds the message, with no change in behaviour.

bindMessage passes the result of Uri.decode(fBData.getMessage()) to LinkifyTextView.setLinkText along with the http/https RegexPattern, then sets black text and blue links. The value is the decoded message body, but the local's name, `decode`, reads like a verb. Someone scanning the setLinkText call can't tell what text goes in. I'm renaming it to `message` because that says what it holds. I'm not inlining the Uri.decode call into setLinkText: that call already carries a long regex, and the comment about decoding before link detection fits better on its own statement. The scope is a single method, so nothing outside it refers to the name.

This is a naming pass like the one in NotifyFragment, where `message_welcome` becomes `subtitle` because the value goes to setSubtitle or into a new ReferrerItem or SimpleItem. No logic changes. The null check on getMessage, the decode step, the pattern and the colours all stay the same. A test would only need to show that a message with percent escapes still shows decoded text and that its URLs are still detected as links. That behaviour should match what happens today.